The diagnostic sign-in dialog still builds itself with the old in-house dialog builder and pulls its title and message from the old localization string table. The other app dialogs are moving to the standard AndroidX or Material dialog builders and to the shared translation lookup. The password prompt should follow the same approach, so that it looks and behaves like the rest of the app and reads its text from the same source. Its behaviour should not change.

Right now `DiagnosticSignInDialogFragment.onCreateDialog` creates an `internal.DialogBuilder` and gets its text through `Localization.getStrings()`, with `strings.get(...)` for the "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text" keys. The other dialogs I'm touching are switching to `ServiceLocator.translator()` and `TranslationLookup.translate(key)`, so this fragment should too. That way the diagnostic prompt no longer depends on the old `internal` localization classes. For the builder, the sibling `DsOverrideDialog` uses `androidx.appcompat.app.AlertDialog.Builder`, not `MaterialAlertDialogBuilder`. I'll match it so both diagnostic and DS-override dialogs look the same. Since I keep chaining `setView`, `setTitle`, `setMessage` and `setPositiveButton` with `android.R.string.ok`, the AppCompat builder works without any other edits.

What has to stay exactly as it is: `setCancelable(false)`, the inflated `edit_text_password` view, and the listener that is notified only when the input exactly matches one of the accepted passwords. I'm only replacing imports, the builder type and the string lookup. Before the old `internal` classes can be deleted, I still need to check for other callers. A test should confirm that the dialog shows the translated title and message for those two keys, cannot be cancelled, and still notifies the listener only on an exact match.